Linking through the Target association throws a NullPointerException when either end is null, because the closure check calls refMetaObject() on both ends unconditionally. A null end should get past the closure check without crashing, and the rule should behave the same across all the generated association classes.

In Target, the closure check compares firstEnd.refMetaObject().refOutermostPackage() with the same value for secondEnd. If the outermost packages differ, it refuses the link unless both ends are IMMRInstance and at least one returns false from throwsConstraintViolations. Neither end is null-checked before it is dereferenced, so a null end fails here with a NullPointerException rather than a meaningful result. I will put firstEnd != null && secondEnd != null in front of the comparison. That way the closure rule only runs when both ends exist. I prefer this to throwing a new exception for null, because a null end cannot belong to any package and so cannot break closure.

The same guard goes into every sibling association with this check, such as AttributeAspect, References and WebServices, so they all behave the same. The earlier type checks still need a look: some of them pass secondEnd.refMetaObject() to TypeMismatchException and may still dereference null. A test should pin down three cases: a null end gets past the closure check without an NPE, ends from different packages that both throw constraint violations still get ClosureViolationException, and ends from the same package link normally.